MainActivity and the other activities depend on a layer of in-house wrapper classes around AppCompat, Compose, coroutines, EventBus, billing, image loading, edge-to-edge setup and the core compat helpers. Many of these wrappers carry misleading names, such as a "ColorResolver" that checks permissions. Some code reaches into private internals, for example appending to ViewPager2's internal callback list. This makes the screens hard to read, review and upgrade. The activities should use the standard public library APIs directly, with the same user-visible behaviour: the same dialogs, events, billing connection, notification permission request, foreground service start and system bar handling.

Right now MainActivity extends a ComponentBase class. It builds dialogs with AppDialogBuilder and writes fields like params.cancelable and params.message directly. It gets its view model through a ViewModelDelegate, and it launches the badge coroutine through CoroutineLauncher.launch with a trailing mask argument of 2 and a null start. Edge-to-edge setup is about forty lines of hand-rolled code. That code builds two SystemBarStyle objects, probes dark mode twice, and picks a SystemBarsApi30/29/28/26/23 or base controller by SDK level. Only the base fallback is cached back into EdgeToEdge.controller. Other helpers have names that hide what they do: ServiceStarter, PermissionRequester, NotificationHelper and ColorResolver. The last one is the permission check. The pager callback goes straight into viewPagerV2.z.b, and the pager is moved with an opaque b(0, false).

None of this has a behavioural reason. Each wrapper maps one-to-one onto a public API that already exists. The AppDialogBuilder fields match AlertDialog.Builder's setMessage and setCancelable. PurchaseClientBuilder and connect match BillingClient.Builder and startConnection. ImageLoaderProvider.get matches Coil.imageLoader. M_2.h(this) matches LifecycleOwnerKt.getLifecycleScope. The hand-rolled SDK dispatch is what androidx.activity's EdgeToEdge.enable does for us. The cost of keeping the wrappers is that every reader has to reverse-engineer them, and the internal-list write on ViewPager2 can break silently if the pager's internals change.

So I'm replacing each wrapper with the real API rather than renaming the wrappers. Renaming would still leave a parallel layer to maintain, and the dialog code would still poke at fields. The pager callback gets registered through registerOnPageChangeCallback, which goes through the supported path instead of the raw list. I also rename the view model's isEditing to showNotificationBadge, because refresh_friend_requests uses that state to mirror ChatProtocol.hasNotification. The old name was wrong. Some identifiers, like c0.W for the photo state and k0.a_2 for the composable lambda wrapper, are still unclear. I'm leaving them as they are for now rather than guessing.

There are edge cases to watch. EdgeToEdge.enable(this) applies the library's default bar styles, and the old code passed its own colour constants. I need to check on a light and a dark theme that the status and navigation bars look the same, especially on API 26–28, where the navigation bar scrim differs. The coroutine launch moves from a default mask to an explicit CoroutineStart.DEFAULT, which should start the coroutine the same way. RoomsPagerAdapter now gets getLifecycle() instead of the lifecycleRegistry field, which should be the same object, but that is worth a look. The SDK guards stay as they are: 26 for startForegroundService and 33 for POST_NOTIFICATIONS with request code 1001. BillingClient ends up imported twice. That compiles, but I'll tidy it.

The same migration has to reach the other activities. RoomsSearchActivity, SettingsActivity and AuthActivity switch to AppCompatActivity, ViewModelLazy, the greenrobot EventBus, AlertDialog, LifecycleOwnerKt, ContextCompat and ActivityCompat as well. Their helper calls become Intrinsics and StringsKt. The view model class has to expose showNotificationBadge, and any Compose code that read isEditing needs updating. Other files that reference the old wrapper packages probably need a look too.

A test should pin down the behaviour that matters. The room_unauthorized, room_full and room_membership_required dialogs, and the default failure dialog, each need to show the right message and be cancelable. A page swipe has to reach PagerCallback. The pager starts on item 0 without animation. update_chats_badge has to run on the main dispatcher. The logout path has to cancel all notifications. On API 33 without the permission, the notification request has to go out with code 1001.